The prescription screen misbehaves in several places. Per-member cached drafts never load. Opening a "bewrite" prescription can crash when no patient info is present. The inquiry/consultation price styling is applied or skipped wrongly. The partner-number list sent to the server has a stray or missing comma. Scan-code orders overwrite the "inquiry" channel. Clearing a voucher leaves the old amount on the order. The visibility choice and the tongue-image removal do not reach the current order and sickness data. These issues need fixing so prescriptions save and submit the data the doctor actually entered.

Start with the cache lookup. When the bean has a memberNo and the key does not contain "yh", the code appends memberNo to cacheKey. It then reads PreferenceHelper with cacheKey + memberNo, so the number appears twice in the key. That key probably never matches what was written, so the per-member draft is never restored. The lookup should use cacheKey as it already stands. In the same area, the "bewrite" branch reads patientInfo.getMemberNo() without a check. Nothing in the setup code assigns patientInfo from the "patientInf" extra. Only patientInf is read there, and likewise in the activity-result handler. I will mirror patientInf into patientInfo in both places, and I will guard the read with a null check so a missing extra leaves memberNo untouched instead of throwing.

Next is the price-styling condition, which appears twice. It reads recordNo empty, or isNew != null, or isNew equals "consultation". If isNew is non-null, the condition is always true. If isNew is null and recordNo is non-empty, evaluation reaches isNew.equals and throws, and the surrounding try silently skips the styling. Changing the test to isNew == null gives the intended meaning: apply the inquiry styling to new or consultation records, and never dereference null. I will fix both copies the same way rather than factoring them out, so the change stays small.

In the partner-number loop, the separator decision tests partnerNo, not the accumulating ids string. Depending on partnerNo, every entry gets a leading comma or none does. Testing ids makes the first entry bare and puts commas between the rest. In the ReservationResponse branch, setChannelType("saoyisao") runs before the check for "inquiry", so that check always passes and inquiry orders lose their channel. Moving the assignment inside the branch keeps inquiry orders intact.

For vouchers, clearing the selection currently resets only recordBean to money 0 and id -1. The selected voucher and orderData keep the old values, so the next fee calculation or submission probably still uses the discount. I will reset selectedVoucher, orderData's voucher money and orderData's voucher id alongside recordBean. The voucher row click tests vo.size(). It is unclear what vo holds, so I will use allVouchers, the list the dialog is built from.

Several calls go to class names instead of the live objects. ClassicalOrder.setIsPublic should set the value on orderData. SickStateBean.setTongueImg("") should clear it on sickState, so that deleting the tongue photo actually empties the stored URL. For isClickImg, the "add image" path never reset it, and the tongue-image click set it to true. The add path and the tongue path should both leave it false, so a later pick result is probably not mistaken for a click on an existing picture. I should still confirm where else isClickImg is read before settling on this.

Tests should pin down several things. The per-member draft must load from a key containing memberNo exactly once. A "bewrite" launch without patient info must not crash. A record with null isNew must receive inquiry styling, and one with another non-null isNew must not. Three partners must yield "a,b,c". An inquiry order must keep its channel after a reservation response. After a voucher is cleared, orderData must show money 0 and id -1. The visibility choice must land on orderData, and deleting the tongue image must empty sickState's tongue URL.